In the bottom dialog's template pager, the "recommended" tag on the first few items never appears in any build. The condition compares the string "huawei" with itself. The tag should show for the first three items on every flavor except the huawei build, where it stays hidden.

In BottomDialogPagerAdapter, holder.tagRecommend's visibility depends on position < 3 and "huawei" != "huawei". The second part is always false, so the tag is always GONE. Someone probably hard-coded the flavor name where a runtime lookup belonged. The flavor the app runs as is the one to check. MyApplication.getmInstance().flavor looks like the accessor for it, so I compare that with "huawei" and import MyApplication. I think that beats adding a new constant or config flag, since the adapter only needs to know which flavor is running. I assume the flavor is set before any dialog is built, but I still need to check how MyApplication fills it and whether it can be null at that point.

Items at position 0, 1 and 2 get the tag and position 3 onward does not, which matches the existing bound. A test should set a non-huawei flavor and check that the tag is visible for positions 0–2 and gone for 3 and up. It should also check that with flavor "huawei" the tag stays gone for every position.